Several activities still pass raw Android values: the number 8 as the visibility argument to Globals.setupHeaderAnim, and literal strings such as "clipboard" or "android.intent.action.SEND" to framework calls. These are hard to read and easy to mistype. Replace them with the matching framework constants everywhere, with no change in behaviour.

In this list activity, onCreate passes 8 as the last argument to Globals.setupHeaderAnim and gets the clipboard through getSystemService("clipboard"). Both values are correct, because 8 is what View.GONE equals and "clipboard" is Context.CLIPBOARD_SERVICE. A reader has to know that, though, and a typo in a string would compile and then fail when the app runs. I'll use the named constants instead. View is already imported here, since the file uses View.OnClickListener. Context probably still needs an import in this file, so that needs a look. Swapping in the constants changes nothing the app does.

The same cleanup goes across the other activities that use the pattern. That means the setupHeaderAnim calls, the intent actions and extras (Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW), and the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Some files will need a Context import added. The HowtouseActivity comment still says 8, so that needs a look. A check only has to confirm the build compiles and that the header stays hidden as before.